The book center list crashes when a book row arrives without its detail data, and it should hide that row instead. Separately, when the activation response cannot be parsed, the user gets no feedback. Activation should report a failure so the screen does not sit waiting.

When a book row is bound, the adapter reads `detailBean` right away to work out `authorized` from `getAuth_type()` and the related fields. If the bean is null, this throws a NullPointerException and takes down the list. The narrowest fix is a guard at the top of that branch: hide `bookHolder.itemRoot` and return early. I could instead filter such rows out of the data source, but nothing else is changing, so a local guard keeps the change contained. Returning early also leaves the shared `authorized` field holding the previous row's result, which only matters if something reads it for this row. Because holders are recycled, I still need to check that a later bind with a non-null bean sets the root back to visible. Otherwise a reused view could stay hidden.

In the activation request callback, a `JSONException` is only printed. Whoever listens for `ActivationBookStateEvent` never hears back. I plan to post that same event with `false` and "激活失败" from the catch block, matching the failure message already used on that path. Tests should confirm two things: binding a null `detailBean` does not crash and leaves the row gone, and a malformed activation response posts the failure event.